Sorting the folio list breaks in two cases. Sorting by distance fails when a folio has no coordinates, such as one stored at latitude and longitude 0. Opening the list with circular sort on and no folios left also fails. Both should work: folios without coordinates go last, and an empty list shows the usual no-forms message.

DistanceComparator only handles a null distance when both items share the same Double reference, such as both null. In that case it falls back to index order. When just one folio has a null distance, which is probably what a folio at 0,0 gets, compare calls compareTo on null or passes null into it and throws. I add a check: if exactly one distance is null, that item sorts after the other. This puts folios without a position at the end rather than dropping them. Two nulls still fall back to index order.

In sortOriginalCirlceFromNearest, nearest starts at -1. The doc comment says that with an empty list neither loop runs. The reported crash suggests -1 still lets a loop run, or is used as a position, when no folio exists. Starting nearest at 0 gives an empty range for both loops, and the comment needs the same value. A test should cover three things: a folio at 0,0 listed after C1002, circular sort with an emptied Folios table, and the "No hay formas precapturadas" message.